The player's controls should name the episode being played on their subtitle line. Today that line doesn't name it: it starts out from the episode's subtitle URL and doesn't follow episode switches. The label should read "第2集" when episode 2 plays and "第4集" after picking episode 4 from the episode panel.

Right now PlayerViewModel seeds subtitleText from the episode's getSubtitleUrl(), falling back to an empty string when the episode or the value is missing. So the controls' subtitle line starts out as a URL and never names the episode. The StartupJob collector only calls switchEpisode on each index the state takes, and nothing pushes a new subtitle there. I'll seed subtitleText from episode.getName() instead, keeping the empty-string fallback for an out-of-range index. In the StartupJob collector I'll set subtitleText to the chosen episode's name before switchEpisode, so the first index and every later switch both update the label. The collector reads the episode with get rather than getOrNull, which probably assumes the index is always valid; I'll check that.

PlayerFragment also has to collect the subtitle flow so the glue picks it up. In the test I'll extend the episode-panel case. It should assert glue.subtitle is "第2集" once episode 2 is playing, and "第4集" after the panel switch, once episode 4 loads and the panel is dismissed.